The request builders name their fields and setters misleadingly. On DetailRequest's builder, setKey stores what becomes the request's secretKey, and setType stores the request payload, which has nothing to do with a type. Callers cannot tell what to pass. The builder names should match the properties they fill, across all the similar request classes, so call sites read correctly.

Today DetailRequestBuilder keeps a SecretKey in a field called key and an EmptyRequest in a field called type. The DetailRequest constructor copies key into secretKey and type into requestData without checks, so anything left unset stays null. The naming gap is the whole problem. "type" for the payload suggests an enum or discriminator, and "key" is vague next to the secretKey it fills. I am renaming the builder fields to secretKey and request, and the setters to setSecretKey and setRequest. I am not aliasing the old setters, because keeping both names would carry the confusion forward. The constructor's copy logic and null behaviour stay exactly as they are.

The same builder pattern appears in AccountRequest2, BalanceRequest4, StatementRequest3, HistoryRequest3, ListRequest2, TransferRequest4 and probably more, so I am renaming them all the same way for consistency. Every caller of setKey or setType on these builders has to move to the new names, and the compiler will flag the ones I miss. A test should build each request with setSecretKey and setRequest and assert that secretKey and requestData come through. It should also check that omitting a setter still yields null.